Stage tab labels in the plan detail screen show wrong Chinese numerals once a plan has about twenty stages or more: the twentieth stage shows as 十十 rather than 二十, and later ones wrap back to 十一 and up. Every stage tab should show its correct number.

The label builder counts positions from zero, and the labels are meant to count from one. Past position 10 it prefixes "十" and then indexes chineseNumerals by position % 10. That only works in the teens. At position 19, the twentieth stage, it gives "十" plus chineseNumerals[9], which is probably 十, so the label is 十十. Positions 20 and above wrap around to 十一 and so on. Position 10 falls through to chineseNumerals[10], so that path depends on the array having an eleventh entry.

I want to work from the one-based number n = position + 1 and build the label the proper way. For n above 10 I add a tens digit before 十 when n is 20 or more. I add a units digit only when n % 10 is not zero. Values of n up to 10 keep their direct lookup. This handles 十一, 二十 and 二十一, and it no longer reads index 10. I have not handled a hundred or more; that depends on the size of the array. A test should check stages 10, 11, 13, 20, 21 and 30.